The text backup no longer builds. It writes each saved text as a label line, a time line, the content and a blank line, and it reads the time through an accessor that the saved-text history item no longer provides. The export must compile again and must still put each record's creation time on its time line.

While looping over activity.textRecords, the backup listener builds a string for each HistoryItem from getLabel(), getTime() and getContent(). HistoryItem has been redefined as one saved text of texts.xml, keyed by its creation time in "yyyy-MM-dd HH:mm:ss" form. It now offers getCreateTime(), getLabel(), getContent(), setContent() and getRemark(), and there is no getTime() any more. So this call site has to move to getCreateTime(). The value is the same stored timestamp, so the exported text does not change. A getTime() alias on HistoryItem would avoid touching callers, but it would leave two names for one field. The input listener, ModifyTextListener and DeleteConfirmListener make the same rename, so I keep one accessor.

I leave the nested StringBuilder chain as it is. Changing its shape is not part of this task. The existing test reads items back through getContent() and getLabel() and does not cover the export. A useful check is that the exported block for a record holds the saved_time_name prefix followed by exactly the creation time string that was stored.